Reservation's hashCode depends on two outside helper libraries, LongHashing and IntHashing, just to mix four fields. We want Reservation to need no hashing packages. Its hash must still agree with equals over id, at, cost and pending, so the class stays self-contained.

Right now hashCode seeds with Long.hashCode(id) * 31. It folds in at through LongHashing.combine and cost through IntHashing.combine, then adds Boolean.hashCode(pending). The only reason those imports exist is this one method. I will write the same 31-multiplier polynomial inline, using the JDK's Long.hashCode for at and adding cost directly. The class then imports nothing from hashing or mixing. I am not trying to reproduce whatever those combine helpers compute internally. The exact hash values will probably change, which is fine as long as nothing persists or compares raw hash codes. That still needs a quick check.

The class comment already warns that equals and hashCode move when at and pending change. That does not change. The build files or module declarations that pull in those helper libraries probably need updating too, if nothing else uses them. A test should confirm that two equal Reservations hash the same. It should also check that changing each of id, at, cost and pending separately usually changes the hash, so no field is dropped.